ImageUtils.cropToContent cuts one column and one row too many: the rightmost and bottom content pixels are lost from the cropped bitmap. The crop should keep every content pixel, including the last column and row, so cut-out images are not clipped at their right and bottom edges.

The scans in cropToContent record left, top, right and bottom as the indices of the outermost content pixels, so they are inclusive bounds. The final Bitmap.createBitmap call, though, uses right - left and bottom - top as width and height, which treats right and bottom as exclusive. Content from (2, 3) to (6, 7) therefore comes out 4 x 4 instead of 5 x 5. The simplest fix is to add one to each size at that call, rather than changing the scans, whose control flow is hard to follow. I also need to update the comment's worked example to 81 x 66.

A scan that finds nothing leaves its bound at 0, so a bitmap with no content still gets width 0 and createBitmap still throws. That is worth a separate look. My test sets red pixels at (2, 3) and (6, 7) and checks a 5 x 5 result with red at (4, 4), the bottom-right corner that is lost today.